The holder of app-wide globals, such as the application context, has an unclear name, k_2. Callers like NetworkUtil.currentNetworkType cannot tell what they depend on. It should get a name that says what it is, so code reading the app context is easier to follow and maintain.

NetworkUtil.currentNetworkType passes k_2.m() into getNetworkType and maps the result to strings like "WIFI", "5G" or "NONE". k_2 is an unclear name for what is really a store of app-wide values. m() returns a Context, and the class also exposes x() and a field f. I rename the class to AppGlobals and keep its members as they are. This way every call site changes only in the class name, behaviour stays the same, and the change is easy to review. Renaming m(), x() and f at the same time would be clearer still, but it would touch more callers at once, so I leave that for a separate step.

Every file that imports k_2 needs updating. That includes UserManager, SearchViewModel, ExperimentConfig, SearchCache, b_2, CallableTask and NetModule, plus Java callers that read the static f. I need to search the project for any import or reference I miss. No new test is needed beyond a clean compile, and existing network-type tests should still pass.